The connection-handler callback that pushes a snapshot of connected devices is named `hasConnectionState`, which reads like a yes/no query rather than a state delivery. The parameter naming the wrapped device in `UsbDeviceInfo` is also unclear. Both are being renamed across the USB layer, so this handler must follow the new names and keep compiling and behaving as before.

Today `enqueue` adds the listener to `connectionListeners` and immediately calls `hasConnectionState(buildConnectionStateMap())` so a new listener gets the current state at once. The handler's own override of that method is `@Synchronized`, excluded from logs, and just returns false. In the file-device path, it builds `UsbDeviceInfo(usbDevice = fileDevice)` to ask the listener whether a transfer is in progress before calling `queryDevice`. The callback name suggests a check, yet it actually hands over a state map. The renamed callback and constructor parameter probably live in the shared interface and data class, so this file only needs to follow them.

I'm renaming the call and the override to `updateState` and switching the named argument to `usbDeviceInterface`, with no change in behaviour. The snapshot is still sent on enqueue, the override still returns false, and a transfer in progress still yields a null future. Other implementers and callers of the old names probably need the same update. Tests should check that enqueue still delivers the snapshot once and that the in-progress path still returns null.